The "transit" time shown in the object lists and tables is wrong: it is the lower culmination (the object crossing the meridian below the pole, e.g. around solar midnight for the Sun). Observers expect the upper transit, when the object is highest. Transit should mean upper transit, with the lower culmination still available separately.

In the abstract CelestialObject class, computeTransitEvent holds the full calculation, and that calculation finds the hour-180 crossing through CelestialMath.calculateTransitTime, which is the lower culmination. getAntiTransit just forwards to it. So the method whose name says "transit" returns the anti-transit, and anything displaying it as transit is about twelve hours off. Rather than change the math, I move the names to match what each one does. The existing body becomes getAntiTransit, so its callers keep the same result. computeTransitEvent becomes a small wrapper around computeCulminationEvent, which already gives the hour-angle-0 crossing. I fix the Javadoc to match.

Every caller of computeTransitEvent now gets the upper transit. I still need to check whether any of them really wanted the lower culmination and should call getAntiTransit instead. A test should use the Sun over London on 2024 March 20. Transit and culmination should both come out near 12:08, and the anti-transit near 00:08, about half a day away. Rise and set should stay close to the almanac times.